The recommendation detail page has a button for feeding the creator a cake, which pays them in coins on the ledger and counts as a like. No test covers it. A regression could break the payment, the like count or the low-balance message without anyone noticing. I want tests that open a recommendation from the home feed and press that button. With enough coins, the viewer pays, the creator receives, and the feed shows the like. Without enough coins, the user sees "小柿饼余额不足", nothing moves on the ledger, and no like is booked.

The existing tests for RecommendDetailActivity publish recommendations through HomeFeedTest's helpers and open them with openFromFeed. They then check server state such as comments. Nothing presses tv_recommend_to_all, the view that feeds a cake to the creator. Nothing looks at the coin ledger either. That is the gap I want to close, with one test for the paying path and one for the refusal path.

The ledger is a separate JSON-RPC service reached over a websocket whose address the tests get from the "tourism.ws" system property. I want the tests to check it directly and not trust what the app reports back. I'll add a small blocking client that opens a WebSocketClient, sends one request on the "assettestchannel" channel, and waits on a CountDownLatch for the first reply. The connect and the wait are each bounded at 5 seconds, and the reply is parsed with Gson. Two thin wrappers sit on top. The first calls "asset-mine" with a unique uid built from System.nanoTime, so repeated mining is not deduplicated, to give a user coins. The second calls "asset-state" to read a balance. Both address users as "xiaoshizi_" plus the user's ID and work in 1e-18 units, so the amounts are strings and not doubles. If the reply never arrives, reply[0] stays null and parsing probably fails or the cast throws. That is acceptable, because it fails the test loudly.

To press the button I'll dispatch a real ACTION_DOWN followed by ACTION_UP, not call performClick. The view probably reacts to touch events and not to a click listener, so a plain click might not reach the handler. After the touch I call AppRun.settle(1000) so the network round trips to the stub server and the ledger finish before I assert.

In the paying test, a fresh creator publishes a recommendation and the signed-in user is mined 1000000000000000000 units. After the tap, the viewer must hold 900000000000000000 and the creator 100000000000000001. The trailing 1 on the creator is whatever the creator already held before the tap, so I assert the exact ledger value and don't derive it. The feed item, read through HomeFeedTest.feedItem, must show HasJoinCount "1" and IsMember true, which pins down that the payment also books the like.

In the refusal test, the user is mined only "1" unit. After the tap, the latest toast must be "小柿饼余额不足", the balance must still be "1", and HasJoinCount must stay "0". This edge matters most, because a half-finished flow could book the like while the payment fails, or charge the user while showing the error.

Something else has to change. Opening several detail activities across tests leaves subscribers registered on EventBus's default instance. A later test's activity could then have events delivered to stale activities from an earlier test. In HomeFeedTest's application onCreate I'll clear EventBus.defaultInstance through reflection before anything else initialises, so each test's process starts with a clean bus. Reflection is ugly, but the bus has no public reset and unregistering every past subscriber isn't practical from the test side. If the field is ever renamed, it throws IllegalStateException instead of failing silently.